Several Robolectric test classes each carry their own private copy of the same helpers. One waits on the main looper for an asynchronous condition, one collects the texts under a view, and one runs a database call off the main thread. The copies have drifted in their limits, failure messages and looper handling. I want a single shared version of these helpers, so every test waits and fails the same way and there is only one place to fix them.

In HomePageTest, `waitFor` repeats 100 times: it idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and ends with a bare "condition not reached" assertion. SettingsTest has the same copy, and PortalContactAlertTest has one that repeats 200 times. AlertsFragmentTest, LocationServiceTest and AddLocationActivityTest use another version. It takes a description, runs under a 15-second wall-clock deadline, and only calls `idle()`, so delayed messages never run. `texts` is duplicated in HomePageTest, SettingsTest and AlertScreenTest. The `onIo` thread trick lives only in AlertsFragmentTest, and SegmentsServiceTest reaches for an executor to do the same thing.

I'll move all three into one top-level file in the base test package. It gets the deadline version of `waitFor` with an optional description, and I'll switch it to `idleFor(50 ms)` so the looper clock advances. Call sites that pass only a lambda still compile. Each test then imports the helpers and drops its local copy and any imports that are no longer used.

Two limits change. Waits that used to stop after a fixed count of iterations now run to 15 seconds. Waits that relied on plain `idle()` now also see posted delays. The existing tests should still pass with the shared helpers.